The trend screen shows separate title rows above the category button row and above the store section. These header rows should go, so the category buttons lead the list and the store section follows directly. After this, anything that jumps to a section or refreshes it by position still has to hit the right row. Picking a store should also visibly refresh the store section. The goods cards keep their current look: no zzim count, no store name, zzim button shown.

Today `SomeTrendAdapter` counts four fixed header rows from init: category at 0, category button at 1, store title at 2 and store at 3. `POSITION_TREND_BY_STORE` is hard-coded to 3. The KDoc warns that adding, removing or reordering a header row shifts these constants and that they must be updated by hand. Dropping the category title and the store title leaves the category button at 0 and the store at 1. `POSITION_TREND_BY_CATEGORY` stays 0 but now points at the button row, and `POSITION_TREND_BY_STORE` must become 1. I'll rewrite the KDoc so it lists the real rows. The comment under it still puts the store rows at 3 to 6, the coordi title at 6 and coordi at 7. Those numbers and the constants they describe need a look too, since every later row shifts up by two.

Working the positions out from the rows at runtime would be sturdier. The file already relies on hand-kept constants, though, and this step only removes rows, so I keep the same approach and fix the numbers.

Other files change how `CommonGoodsItem2ColViewHolder` exposes its visibility toggles. So in the bind branch I switch from assigning `isZzimCountVisible`, `isStoreNameVisible` and `isZzimButtonVisible` to the matching extension setters from the commonviewholder package. The values stay false, false, true.

In the view model, `selectStore` now sets `isUpdated` on the store button data, probably so the store row rebinds after a selection. A test should check that the store constant resolves to the store row, and that selecting a store refreshes that row.